The web game's platform commands (login, logout, payOrder, role updates, float ball) do nothing on Android today; the JS bridge methods are empty. Wire them to the Handzone platform SDK, initialized when the activity starts, so players can sign in and pay.

MainActivity's onCreate builds the WebviewComponent, calls init and initView, then moves on to the UMP/consent setup through FFCmpManager and the AdMob setup. Nothing initializes a platform SDK. The bridge methods that the page calls, such as login, logout, payOrder, updateRoleInfoWith, showFloatBall and hideFloatBall, have empty bodies. So every platform command from the game is silently dropped. The fix has two parts. The bridge forwards each call to a singleton Handzone manager, passing the activity where the SDK needs one. The activity calls initSDK(this) once, early in onCreate.

I place the init call right after the webview is set up and before the consent and ad setup. The activity exists by then, and initialization runs before the page can plausibly issue a login or payOrder. I use getInstance() rather than constructing the manager locally. That keeps the bridge and the activity on the same object, and it lets a test swap in a spy through _instance. The test should check three things. First, that start() calls initSDK with the activity. Second, that the "login" prompt reaches login with that activity. Third, that the "payOrder" prompt reaches payOrder with the same activity and its arguments unchanged, including the long first argument. The existing consent and ad ordering after this call stays as it is.